Click event blocks are wired through several different scope types and import paths: ClickableScope, EventScope from the event package, EventDslScope, ClickSource and TapHost. They use different method names such as addEvent, click and Z. Handlers should all bind through one event scope type with one consistent click-registration call. That makes the wiring uniform and easier to maintain.

Right now ClickEventHandler.invoke casts its argument to ClickableScope and holds it as an EventScope imported from the event package. It then checks it with checkNotNullParameter under the "$this$event" label and registers a CloseCallbackEventLambda wrapping onEvent through addEvent. Sibling handlers use other scope types and other method names for the same job. I want everything on events.EventScope with onClick.

For this class I drop the ClickableScope import and cast straight to EventScope. I switch the import to events.EventScope and call onClick in place of addEvent. The null check, the null-callback behaviour and the Unit return stay as they are. The cast still throws ClassCastException if the receiver isn't an EventScope. Every caller probably needs a look to confirm it hands in an events.EventScope.

A test should pin down that invoking with an EventScope registers exactly one CloseCallbackEventLambda via onClick. It should also check that a null receiver fails the "$this$event" check.